The service order screen keeps every status tab alive at once, so every tab builds and holds its order list even when it is never opened. It should only keep the tabs near the visible one. Each tab should still show a current list when the user opens it.

Right now ServiceOrderActivity sets the ViewPager's offscreen page limit to states.length. That keeps every tab's view, and with it its list, alive while another tab is shown. The cost is that all status tabs probably build their views and load their lists as soon as the screen opens, and then hold them. A list in a tab the user is not looking at can also go stale, for example after an order changes status from another tab. I'll drop the call so the ViewPager falls back to its default limit, which keeps only the pages next to the current one. I'd rather do that than pick another fixed number, because any fixed number brings back the same trade-off.

The catch is that tabs farther away now have their views torn down. A tab brought back has to rebuild its list, and may lose its scroll position, instead of finding it intact. The order list fragments probably need to reload when their view is created again or when they become visible, so they still need a look. A test should open the screen, jump between tabs that are far apart, and check that the list in each tab comes back filled and up to date, with no empty or duplicated list. It should also change an order's status and check that the affected tab shows it.